The ffmpeg task classes call into the media library through short, unclear names such as d.f.a.h_2 and d.f.a.o. That makes cancellation, execution and session state hard to read and maintain. They should use the library's real public API so the code is understandable and stays correct.

Right now FfmpegTask holds a session field typed as d.f.a.o and a callback typed as FfmpegCallbacks.ProgressListener. Its cancel() calls d.f.a.h_2.b(). The subclasses start work with d.f.a.h_2.g(command, new d.f.a.g_2() { a(...) }). None of these names says what it does. I'm switching the base class to the mobile-ffmpeg types: FFmpeg.cancel() for cancellation and MediaInformation for the session field. The callback field becomes MediaTasks.TaskCallback, which is the type the subclass constructors now take. I'm not adding a wrapper layer, because the library's own names already read clearly.

Because the callback field's type changes, every subclass constructor has to move to the new type together with this class. That covers VideoBitrate, VideoCrop, the audio tasks, MixAudioTracks and ReverseMedia. Each also needs FFmpeg.executeAsync with an ExecuteCallback.apply. The other callers of these constructors probably need updating too, and I still need to check them. Tests should confirm that cancel() still stops a running task. They should also confirm that return codes still map as before: 0 is done, 255 is cancelled, and anything else is a failure.